The formatting helper class used all over the app is named as if it only formats money amounts. It actually does more: besides won amounts and won strings, callers use it for phone number formatting, blank-string checks and setting HTML text on views. The name misleads anyone looking for these helpers and makes new non-amount helpers feel out of place there. The class should carry a general formatting name, and every Java and Kotlin caller, including the menu info view, should use that name. Displayed text must not change.

Today MenuInfoView imports AmountFormatUtil and, for each of its five menu slots, sets the price text with AmountFormatUtil.formatWonAmount(menu.getPrice()) when that menu is present, and hides the slot's layout when it is null. Other callers use the same class for quite different jobs. BrandHeaderHolder calls its isNullOrEmpty and formatPhoneNumberAuto. The balance screens call formatWonString and setHtmlText. The class has become a general formatting utility, so the problem is its name, not its behaviour.

I could split it into amount, phone and string helpers, which the mix of callers might suggest. That would mean deciding where each method belongs and changing calls differently from file to file. For now I only want the name to be honest. A plain rename is mechanical and easy to review. I also decide against leaving a forwarding class under the old name. Two names for the same helpers would keep the confusion alive, and since all callers sit in this project, updating them all at once is practical. In this file that means changing the import and the five formatWonAmount calls. The method names and arguments stay the same, so the null checks and visibility handling remain untouched.

Every importer has to move together, in both Java and Kotlin. That includes the activities and holders using formatWonAmount, formatWonString, formatPhoneNumberAuto, isNullOrEmpty and setHtmlText, plus the utility class itself. I still need to search for any remaining references, including reflection or string-based ones, if there are any. The main check is that the project compiles with no leftover reference to the old name. A unit test should pin down that formatWonAmount still formats a menu price and a zero amount exactly as before, so that text on screen is unchanged by the rename.